The barrier-bounding code in cord_2 still calls solver methods and fields that the solver class (helmet) no longer provides under those names. It needs to use the solver's current row-building API so it builds again, while each barrier still keeps its child at least margin ± pos away with a zero-strength slack.

For each barrier, the code builds a row with a slack variable from newExtra and sets slack.strength to 0. For barrierType other than 0 and 2 it fills the row with createGreaterThan using margin + pos; otherwise it uses createLowerThan with margin - pos. It then registers the row with addRow, and addBoundRow follows. The solver has moved on. Its own addLessOrEqual and the similar method after it now create a slack with newFreeVariable, set slackVariable.id = 0 (the old state field is now id), and fill the row with setReversedTriple or setTriple. So the old calls here are probably stale.

I'll follow the same pattern the solver uses instead of adding wrappers that bring back the old names. The greater-than branch takes setReversedTriple and the lower-than branch takes setTriple, and minimizeRow replaces addRow. I should check that minimizeRow adds and optimizes the row the way addRow did. The slack stays zero-strength and no error variable is added, and the addBoundRow call stays as it is. Other callers of the old names, such as the files switching from addConstraint to addInterpolatedRow, need the same sweep. A test should check the barrier position for barrierType 0 or 2 and for any other value, with a nonzero pos.